When a user taps the manage-storage button for the first time without all-files access, the activity calls refreshDesktop(), which also finishes it, before the settings screen is opened. The desktop should refresh only once access is actually held, and the activity should stay open until then.

In openManageStorageSettings I read the cached activity.manageStorageAllowed and then check IS_AGREE_MANAGE_STORAGE. If agreement has not been stored yet, I store it and call refreshDesktop() unconditionally. After that, if access is missing, I log and go on to open the settings screen. So on a first tap without permission, refreshDesktop() runs too early: the desktop refreshes without storage access, and the activity it just finished then launches settings.

The fix is to gate refreshDesktop() on manageStorageAllowed. I still want the agreement stored on that first tap, so I leave putBoolean where it is. The settings branch does not change. A consequence is that if the first tap happens without permission, agreement is recorded and refreshDesktop() never runs from this path. The refresh after access is granted probably has to come from somewhere else, such as a resume check, and that needs a look. I also update the doc comment.

A test should check two first-tap cases. Without permission, the settings intent is launched and the activity does not finish. With permission, refreshDesktop() runs and settings does not open.